The session PIN lives in a field called baseUrl and is read and written through getBaseUrl, getDeviceName, setDeviceName, setDeviceId and setBaseUrl. Code that changes a PIN seems to pass a URL or a device name. This misleads readers. One plain PIN name is wanted everywhere.

Right now every one of those BaseApplication accessors reads or writes the single baseUrl field. That means ChangePinActivity sends getBaseUrl() as the old PIN and stores the new one through setDeviceName. ChallengeVerifyCallback, PinChangeHandler, NotificationHandlerActivity, EditAccountActivity and ActivityUtils pick different aliases, though ChallengeVerifyCallback and EditAccountActivity both use getBaseUrl. The behaviour is consistent, but only because all the names lead to one field. I rename the field to pin and keep just getPin and setPin. I drop the aliases rather than leaving them as deprecated delegates. That way the compiler flags every caller, and no misleading name can come back.

clearSession moves to setPin(null). getDeviceIdentifier still returns the same value, so I note that in the field's comment, and its callers probably still need a look. Nothing should change at runtime. In ActivityUtils the local variable that holds the stored value is still called deviceName. Tests should confirm that a PIN set in one place is the one checked later. AccountSetUpTest should read "135790" through getPin. AuthenticatorActivityTest should seed its PIN with setPin.